The email sign-up completion handler still depends on a set of opaque internal helpers. It reaches into raw fields of an unclear user record, parses the photo URL by hand, builds the fallback display name through an odd join utility, and starts the profile save through a generic launcher with a hand-built coroutine object. The sibling Google and email sign-in handlers, and the auth screen, are moving to the public Firebase user API and to plain view model, preferences, analytics and error-mapping calls. This handler should do the same, so it stays readable and keeps working with them while sign-up behaviour stays as it is.

Right now `onComplete` reads the current user from `FirebaseAnalyticsProvider.getAuth().f` and casts it to `CompositeRecord`. It then pulls uid, display name and photo URL out of `userData`, a `LinkRecord`. The photo URI is filled lazily: when the URL string is non-empty and `photoUri` is still null, it is parsed. From that data the handler builds a `UserInfo` and saves it through `FirestoreProvider.launch` on `ViewModelScopes.viewModelScope(viewModel)` with an `AuthViewModel$addUserInfo$1` instance. It reports uid and login method to analytics through a public field, and on failure, if the fragment is still added, maps the exception with `AppUtils.mapAuthException`.

All of this depends on internal shapes that the neighbouring listeners are dropping. The email sign-in and Google listeners now use `FirebaseUser` and `AuthResult`, `viewModel.getUserInfo(...)`, `Navigation.getInstance().getAnalytics()`, `logLogin`, and the shared error handler. Keeping this one file on the old helpers would leave sign-up as the only path still tied to them. So I'll read `FirebaseAuth.getInstance().getCurrentUser()` directly and take `getUid()`, `getDisplayName()` and `getPhotoUrl()` from it. `getPhotoUrl()` already returns a `Uri`, so the manual `TextUtils` check and `Uri.parse` go away, along with the `TextUtils` import. Probably an empty URL still comes back as null, but that is worth confirming.

The save becomes a plain `viewModel.addUserInfo(userInfo)`. I'd rather call the view model's own method than rebuild its coroutine by hand. Launching from the listener would keep the listener coupled to how the view model schedules work. The analytics calls switch from field access to `getAnalytics()`, and `setLoginMethod("email_password", true)` becomes `logLogin("email_password", true)`, keeping the new-user flag. `AppPreferences.getIntroHealthPoints()` becomes `AppPreferences.INSTANCE.getIntroHealthPoints()`. The fallback name becomes `"User" + (Random.Default.nextInt(9900) + 100)` using kotlin.random. That gives 100..9999, which is probably what the old `BundleUtils2.join` produced. The now-unused `preferences` local goes away.

The `UserInfo` call currently ends with the int `229376` followed by a trailing `null`. Those trailing arguments look like a defaults mask rather than real fields, so I'll drop them and call the declared constructor with its real parameter list. I still need to check that the remaining arguments line up with `UserInfo`'s parameters in count and order. I also need to confirm several things exist with the signatures I expect: `AuthViewModel.addUserInfo(UserInfo)`, `Navigation.getAnalytics()`, `AnalyticsTracker.logLogin(String, boolean)`, `AppPreferences.INSTANCE`, and the error handler's `propagateError(Context, Exception)` returning what `handleAuthResult` accepts.

Edge cases to keep intact: a successful task with no current user still returns without doing anything. A null `name` still becomes an empty string. A null display name gets the random fallback while a non-null one, even empty, is used as is. A null photo URI stores null instead of a string. On failure nothing happens when the fragment is detached, and when it is attached the mapped error goes to `handleAuthResult`.

Tests should pin these down with a mocked `FirebaseAuth`/`FirebaseUser`. The null-user path makes no view model or analytics calls. The success path calls `addUserInfo` exactly once, with the uid, the name or empty string, the fallback name matching "User" followed by a number in 100..9999 when the display name is null, and the photo URI as a string. Analytics gets `setUserId` with the uid and `logLogin("email_password", true)`. The failure path calls `handleAuthResult` only when `isAdded()` is true.